The example host runs the mod's entrypoints, mixins and client commands, but there is no world or player. That means any feature that depends on blocks, the crosshair target, the attack key, the inventory, the held item or a fishing bobber cannot be exercised from standard input. The host should put the client into a world with a player and an empty inventory. Stdin lines should be able to place blocks, aim at a block or at nothing, press and release attack, give and take items, set the main-hand item with optional silk touch, and toggle a bobber. This matters so that mining- and fishing-related behaviour can be driven and observed the same way commands and screens already are.

Right now the host builds the client, runs the main and client entrypoints, and hands the command dispatcher to ClientCommandRegistrationCallback. It then reads stdin lines and dispatches them on the first word: screenshots, mouse actions on screens, and a fallback that prints "Unbekannte Eingabe". It never sets a world or a player on class_310. The javadoc says it plainly: render begins with "no world here". Anything in the mod that reads client.field_1687, client.field_1724, the hit result or the inventory has nothing to work on.

The first step is to create a class_638 world and a class_746 player once, after the client entrypoints and before the command registration callback. That way the dispatcher is built as it would be on joining a world. I put the world into field_1687 and the player into field_1724, and the class javadoc and render comment need rewording to match. The world exists but is still not drawn, so the render comment should say exactly that.

Next come the new stdin inputs, which go in the same switch. "block X Y Z id" sets a block state through class_2248.of(...).method_9564(). "look X Y Z" or "look none" sets field_1765 to a class_3965 or to null. "give", "take" and "hand" work on the player's inventory through method_31548. "hand" builds a class_1799 and attaches a class_9304 holding silk_touch at level 1 when the second word is "silk", and class_9304.NONE otherwise. "bobber on/off" sets or clears field_7513 with a new class_1536. Ids accept a bare path and default to the "minecraft" namespace, so I need a small helper that splits on the first colon and builds the id with method_60655. Another small helper parses the first three words as a class_2338. For "give", the optional third argument is the rest of the line after the count, not a single word, so I split rest into at most three parts and keep any spaces in it.

Attack needs the most care. I could fire AttackBlockCallback on every "attack on", but that is not how the game behaves: a held key does not start a new attack each time, and pressing it again while it is already down should not fire again. So I read field_1886 from the options, check whether method_1434 already reports it as pressed, update it with setPressed, and invoke the callback only on a transition from up to down while the crosshair is on a class_3965. The call passes the player, the world, the main hand class_1268.field_5808, the hit position, and class_2350.field_11036 as the face. The face is a fixed choice because the hit result here only carries a position. "attack off" only releases the key. That matters for mods that poll the key state rather than listening for the event.

For edge cases: "look none" has to produce null so that "attack on" fires nothing. Malformed numbers throw from Integer.parseInt, the same way other inputs presumably do. I still need to check how the stub classes (class_638.setBlock, class_1661.give/take/setMainHand, class_1792.of) are defined in the rest of the project, since I am relying on exactly those signatures.

A test should pin down several things. With a block placed and targeted, "attack on" fires the callback exactly once, and a second "attack on" before "attack off" does not fire it again. Attacking with no target does not fire. "hand ... silk" yields an item carrying silk_touch level 1. An id without a namespace resolves under minecraft. "give" keeps a multi-word trailing argument intact.